The account DAO keeps accounts in the school database by writing the person, role and related-person rows itself, and reads them back by converting entities itself. This copies the persistence logic that the school's person repository already has, including unchecked casts of the role and related-person lists, so the two paths can drift apart. Storing and looking up an account should behave exactly as the school's own person storage does. The DAO's outward behaviour stays as it is: save a list of accounts, find one by id, and be obtainable from the database as before.

Today `upsertAll` turns each `Account` into rows through `asEntities` with a private `ScopedDataSource`. It upserts the person, deletes that person's roles by `pGuidHash` and upserts the new ones, then calls `deleteExcludingParentGuids` and upserts the related persons, casting both lists under `@Suppress("UNCHECKED_CAST")`. `findById` maps the id through the same data source, fetches the person entity and rebuilds the model with `entityToModelHelper().combineWithHelper()`. All of this is a hand-made version of what the school's person repository does, and that duplication is the problem. Any change to how roles or related persons are replaced would have to be made twice.

I will have `AccountDao` own a `SchoolPersonRepository` and delegate to it. `upsertAll` becomes `uploadRecords(accounts)`, and `findById` becomes `getPersonByGuid(DataLoadParams(), id).data`. The repository needs a scope name, a `SchoolRepository` and a `CheckPersonPermissionUseCase`. A DAO has no signed-in principal, so I pass an empty `ScopeDatabaseName` to both, kept in one companion constant with a comment saying these calls check no principal's permission. I would rather not re-implement the row handling more cleanly inside the DAO, because that still leaves two copies. I need to check that `uploadRecords` is really the path without a permission check. I also need to check that an empty scope name is accepted and does not steer reads or writes somewhere unexpected. The same `ScopedDataSource` should feed both the repository and the permission use case, so uid mapping stays consistent. The `db` constructor argument no longer needs to be a field.

A test should upsert an account with roles and related persons, then upsert it again with changed roles and confirm that stale roles are replaced rather than added to. `findById` should return the account as saved and return null for an unknown id. `accountDao()` keeps its signature, so callers probably need no change.